Transaction pushes that come without a transaction id or without a numeric status break notification handling. The app should treat a missing status the same way it treats an unknown one. When a notification is shown for a transaction push that has no id, tapping it should open the target screen with no transaction id attached. Separately, loyalty and coupon notifications should show the message they were sent with, not whatever message text the previous notification left behind.

Today PushNotificationCore turns the status into a TransactionStatus by calling status.intValue() directly, so a push with no status fails at that call. The transaction id also ends up as a primitive long, in both isToBeShown and in buildTransactionNotificationMessage in the callback. The callback's own comment says transactionId is unboxed there and therefore must not be null. I make a null status read as TransactionStatus.UNDEFINED, since an unknown status already reads as that, and I take the id as a boxed Long all the way through. The intent only gets EXTRA_TRANSACTION_ID when an id is present, so the receiving screen sees the same thing as when the extra is absent. I prefer this to inventing a sentinel such as 0 or -1, because the receiver might mistake a sentinel for a real id. isToBeShown only checks for TO_BE_AUTHORIZED, so a push with no status never shows anything.

The second bug is in the loyalty and coupon methods. They set notificationIconResId but never msgResId, so they reuse the message resource from an earlier call. Setting msgResId from messageStringId in both fixes that. Any other callers that pass an id need a look to confirm they handle Long. A test should check three things: a push with an id but no status shows nothing, a push with a status but no id shows the generic message, and a coupon push that follows shows its own message text.